Refund actions in the EMV refund flow type their updaters loosely. Some leave the props type as a star projection, and others leave the output type that way. The factory they hold is untyped too. I want every refund action to name the same props, state and output types, so the compiler can check them.

HandlePaymentCanceledSafeRefundAction implements a function type over WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater, and it holds a plain WorkflowActionFactory. The star on props means this action doesn't match all its siblings. AskToSelectApplicationRefundAction, for example, stars the output instead. WorkflowActionFactory appears to be gaining type parameters, so each holder has to say which ones. That means this class gets WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>, and its updater type and invoke parameter become fully concrete. I'm not widening the factory back to stars: keeping concrete types is the point of the change, and call sites can stay as they are.

The body is unchanged. It still uses WorkflowActionFactory.SafeUpdater with InRefund and logs when not in a refund. SafeUpdater's signature still needs a look, to confirm it accepts the concrete updater. Every other refund action gets the same treatment, and HandleCardActionRequiredSafeRefundAction moves from setState to assigning state. Tests should compile against the concrete types and check that a cancel during InRefund still follows its existing path, while a cancel outside a refund is only logged.